When the surface-area banner ad loads more than once, the listener tries to add the same ad view to the container again. The app can crash because the view already has a parent. A later load should reuse the banner view that is already attached.

Right now the load callback in SurfaceAreaAdListener sets the adaptive_banner extra parameter and the background color on playCapitalCitiesSurfaceArea.adView. It then calls adContainer.addView with that view every time. The comment already admits that a second load would add the same view again. Android refuses to add a view that already has a parent, so a refresh or repeated load probably throws. The container stays empty only until the first successful load; after that, every later load hits this path again.

The simplest fix is to add the view only when its getParent() is null and otherwise leave it where it is. I prefer this over removing the view and adding it again, which would cause flicker and re-layout. I also prefer it to a separate "added" flag, which could drift out of sync with the real view tree. The setExtraParameter and setBackgroundColor calls still run on every load, which does no harm. One edge case is a view attached to some other parent; this check would skip adding it, which is probably fine here but worth a look. A test should fire the loaded callback twice and assert that the container holds exactly one child and that no exception is thrown.